Permission prompts in the picture-color screen and the other save, pick and camera screens still code against an old in-house permission callback type. I want every one of these requests to use the permission library's own callback so that storage and camera prompts keep building and working together.

In PictureColorActivity, the click handler calls PermissionsUtils.getWriteStorage(...).request with an anonymous object that implements permission.PermissionCallback. It overrides onDenied(permissions, doNotAskAgain), calls super, and shows a toast. The same pattern shows up in ColorPictureActivity, DoodleActivity, ImageListBingActivity, the other image-list screens, MagicCameraActivity and WritePermissionCallback. QRCodeActivityWithLogo even imports it from a different package, permissions. Since the request builder probably works with com.hjq.permissions.OnPermissionCallback, the old type looks like a leftover layer, and the inconsistent package names show it has drifted.

The smallest fix is to swap the import and the supertype to OnPermissionCallback and leave the callback bodies alone. That includes the super.onDenied call and the parameter names. I'm not writing an adapter for the old interface, because that would keep the duplicate type alive. I do need to check that onDenied with a nullable MutableList<String>? still overrides the library's signature, and that the library provides a default onDenied for super to call. Any other users of the old type, and the file that declares it, still need a look. A test should confirm that a denied request still shows the toast.